The JS bridge in our WebView acts on every message it receives, whatever page happens to be showing. If the user follows a link or gets redirected to some other site, that page can still call registered native handlers and reply to callbacks. Native handlers should only run for pages on the host the app itself loaded. Messages from pages on any other host should be ignored, and apps that embed the view should not need any extra setup.

Right now `handleMessage` parses the JSON and dispatches it straight away. It either runs a registered `BridgeHandler` or resolves a pending callback through `responseId`. Nothing checks which document sent the message. `BridgeWebViewClient` lets navigation continue, so any page that later gets into the view can reach the native side the same way our own page does.

I don't want to add an allow-list that every caller has to configure. Instead I'll record the host of whatever the app asks the view to load. I'll override both `loadUrl` overloads and `loadDataWithBaseURL`, since these are the entry points the app uses. One catch is that `loadUrl` is probably also used internally to run `javascript:` snippets that deliver replies. Those calls must not overwrite the recorded host, so I'll skip that scheme. For `loadDataWithBaseURL`, the host comes from `baseUrl`, or is null when there is no base URL. Then `handleMessage` compares that host with the host of `getUrl()` and returns early if they differ. I'll use `TextUtils.equals` so that null on both sides counts as a match, for example inline data with no base URL. I'll wrap `getUrl()` in `String.valueOf` so a null URL doesn't throw inside `Uri.parse`. I still need to confirm that `handleMessage` runs on the main thread, because `getUrl()` expects that.

Tests should cover four cases. After loading a page on one host, messages are handled. After navigating to a different host, they are dropped. Calling `loadUrl` with a `javascript:` URL leaves the recorded host unchanged. `loadDataWithBaseURL` takes its host from the base URL.